The medicine management tests for job 83 cover a request's details, the parent's cancel and the teacher's recall. Nothing checks the teacher's other action, recording that the planned dose was given. A teacher opens a request, taps to record the dose, sees the planned time, and confirms. After that the request should be marked done on the server. Without a test, a regression in this daily step for teachers could slip through unnoticed.

The test class already logs in as a parent or a teacher and opens MedicineDetailsActivity with request id 1. It waits until the medicine name "小儿感冒颗粒" appears, then acts on the page. The cancel case reads the recorded drug from P10Endpoints.current.drugs and expects billStatus 2 and the canceller's name. The teacher's dose-given path is the one flow with no test, so I am adding one and widening the class comment to name it.

The new test logs in with SchoolData.TEACHER_ID, opens the details page and waits for the name. It then taps over_btn and takes the next started activity from Robolectric's shadow. From that intent it builds OverMedicineActivity. That screen is waited on until the rect_view list, read through EmailJobTest.texts, contains "12:00", the planned dose time. Tapping right_tv submits. The test waits until the activity is finishing, then asserts that the first drug's billStatus is 0. Going through the real screens, rather than calling the endpoint directly, is what pins down the intent extras passed between them.

The status value 0 for "done" is an assumption. Before relying on it I need to check how P10Endpoints records a given dose, and that the fake server's data for request 1 really plans 12:00. The waits use AppRunner.awaitAnswer like the other tests, so the asynchronous load and the submit both settle before the assertions run.